On the main screen, a city that was picked before the screen starts causes trouble. Its sticky City event reaches the car-type fragment before the fragment's views exist, and EventBus logs an error. A second problem shows up when the user pulls to refresh and then leaves the screen before the request returns. The late answer can still land and show an "未知异常" toast. A city chosen early should simply load the list for that city with no error. A refresh left in flight when the screen goes away should fail quietly.

CarTypeFragment registers with EventBus in onCreate, and getCity2 is a sticky subscriber. A City posted before the screen starts is therefore delivered during registration, before init has bound swipeRefresh. getCity2 calls swipeRefresh.setRefreshing straight away, so it probably dereferences a null view, and EventBus logs that failure as an error. I will have getCity2 return early when swipeRefresh is null. Dropping that early delivery is harmless, because the first load in initData reads the same stored City_Code, so the list still fills for the chosen city. I prefer this to moving the registration into onViewCreated, since the existing comment says the subscription should cover the fragment's whole lifetime. I will update that comment to record the skip.

The second problem is onDestroyView. Today it only unbinds ButterKnife, so a request started by onRefresh keeps running after the views are torn down. When it completes, the result probably goes through the presenter to a dead view and ends up as the "未知异常" toast. I will call mPresenter.onDestroy() in onDestroyView, before unbinder.unbind(), so the pending request is released. I still need to check that the presenter's onDestroy really cancels the work, or at least detaches the view.

The test stores 510100 in City_Code and posts a sticky City for 成都 before the activity is built. It waits for the list to read "吉利 帝豪EV|" and asserts that there is no ERROR in the EventBus log. It then calls onRefresh on the fragment and destroys the controller. Next it repeatedly sleeps and idles the main looper so any late callback gets a chance to run, and finally asserts that the "未知异常" toast was never shown. That test destroys the activity itself, so tearDown must call destroy only if the activity is not already destroyed.